Code that reads data through ServiceLocator reaches the same reading service under several accessor names. The user tabs panel calls reader(), while the navigator, campaign results and schedule item panels use getConfigService() or getInstance(). A reader cannot tell whether these are one service or several, and each new caller has to guess which name to use. I want every read call site to go through a single, consistently named accessor. The data fetched and the panels built from it (details, groups, rights and absences for a user) should stay exactly the same. Only the accessor naming changes.

In UserTabsPanel every query goes through ServiceLocator.reader(). That covers selectUserDetails in createDetailsPanel, selectUserGroups in createGroupsPanel and in the rights panel, selectUserRights and selectUserKey in the rights panel, and selectUserAbsences in createAbsencesPanel. Other panels reach comparable read methods through getConfigService(), and PanelNavigator also uses getInstance() for getLayoutXml. So the locator has at least three names for what reads as one read-side service. Callers pick one by habit, and grepping for "who reads from the backend" means searching for all three.

I want to settle on one accessor, getReader(), and move every read call site onto it. I am choosing a getter-style name over keeping reader(), because getConfigService() and getInstance() are already getter-style. It is also more honest than getConfigService(), which these panels use for user, campaign and session data that has nothing to do with configuration. Renaming only this file would leave the inconsistency in place. The point is that the campaign, schedule, navigator and user panels all spell it the same way, so I will do them together.

The main risk is behavioural rather than syntactic. Before I redirect getConfigService() and getInstance() callers, I need to check in ServiceLocator that reader(), getConfigService() and getInstance() really hand back the same object, or at least objects exposing the same methods with the same semantics. If any of them lazily creates a separate instance, carries different state, or wraps calls differently, switching callers changes behaviour, and that needs a look first. I also need to confirm that methods like getPreferences, getActivityPoints, getConfigXml and getLayoutXml are all reachable from the type getReader() returns.

Within this file, nothing else should move. The arguments stay as they are, including the ""+item.getId() strings, AppSettings.localization and AppSettings.currentVersionNumber. The rights panel logic stays as is too. The first group id in rightsLov is used, an empty rightsLov yields an empty userRights string without a call, and a non-empty one triggers selectUserRights, while non-empty stored rights trigger selectUserKey and the AccessRightsEncoder checks with their error messages. I am deliberately not touching that flow, the getFirstChild handling on the parsed XML, or the read-only decision in createDetailsPanel.

Beyond the files I am editing, I need a project-wide search for any remaining reader(), getConfigService() and getInstance() read calls on ServiceLocator, since other panels probably use them too. I also have to decide what happens to the old accessors. Removing them makes the compiler find every stale caller. Keeping them as deprecated delegates to getReader() is gentler if anything outside this module depends on them. I lean towards removing them once the search is clean, but that depends on whether external code calls them, which still needs checking.

For tests, the key guarantee is sameness. getReader() should return the same instance that the old accessors returned, and repeated calls should return the same object. For this panel specifically, building the user tabs for a known user should still produce the same details, groups, rights and absences content as before. The rights tab should behave the same both for a user with no group and for one with stored rights, so that the rename demonstrably changes nothing a user can see.